The private helpers in MTeamScoreActivity have names that say nothing about what they do. `showOfflineDialog` swaps between 直推业绩 and 团队业绩. `openOrderDetail` applies a picked date and reloads the fragment. `logoutUser` switches the view back from chart to list. Anyone reading the click handlers is misled, and the inline comment about the switch button repeats the wrong name. Each method should carry a name that matches its behaviour, so the screen can be maintained without tracing every call. Behaviour must not change.

Three click paths in this activity call methods whose names describe something else. The title bar's right text click passes its label to `showOfflineDialog`, but that method only swaps the title and right-text strings between the two score modes. The date picker's `onSelected` calls `openOrderDetail`, which sets `selectedDate` and reloads the fragment. The switch button calls `logoutUser` when the tag is TAG_CHART, and that method resets the icon to `score_chart`, sets the tag to TAG_LIST and clears the fragment. The comment above that branch names `logoutUser` as the list path, which reads like a bug.

I am renaming them to `switchPageType`, `applyDate` and `switchToList`. `switchToList` pairs with the existing `switchToChart`. `switchPageType` matches the name the sibling MScoreActivity gets for its identical title swap. I am only renaming, not merging the shared logic into a base class. Other activities reuse the same three misleading names for unrelated work, such as the order detail request, the chat connect and the member filter, so each one is renamed in its own file. All these methods are private, so nothing outside each class can break. I still want to grep the project so no call or reflective use of the old names remains in this file.

Edge cases stay as they are. Date strings with fewer than two "-" parts still throw before the reload, and text matching neither title still falls through. A test should pin down the switch-button tag toggle, the title swap and the selectedDate update after a pick.